Every test that talks to the stub server builds the school-app base URL itself by appending "thrillshare/api/" to the stub's root URL. That string is repeated across many test classes, so changing the path means editing them all. The tests should take that URL from one place.

In this media screens test, and in the others that set KEY_SCHOOL_APP_URL, the prefs are seeded with stub.url plus the literal "thrillshare/api/". Retrofit is then built from NetworkModule.retrofit(prefs, ...), which probably reads that key as its base URL, so the exact value matters. The trailing slash is required for Retrofit to resolve relative endpoints, and every copy has to keep it. Having the path spelled out in each test invites drift between them.

I'll give StubServer a schoolAppUrl property that returns the same concatenation, and point every test that seeds the school-app URL at it. That includes the screen tests, the view-model tests and the StartApp helper. KEY_AUTH_URL, KEY_ROOMS_URL and KEY_ENV keep using stub.url unchanged. The new property must produce exactly the old string, slash included. The existing tests then serve as the check: they should pass as before and still hit the stub's routes under that path.